The About screen fragment no longer builds against the rest of the app. It still imports a helper class, organization and preferences model packages, and a web-view fragment that the other screens have moved away from. It also calls an unclearly named view helper to mark the toolbar as an accessibility heading. The fragment should resolve against the same helpers, models and standard AndroidX/Kotlin classes that its sibling fragments now use. Every row, dialog, link, accessibility description and the toolbar heading must behave exactly as before, so the app compiles and the About screen works unchanged.

Right now AboutFragment takes all its utility work from app.common.AppNavigator. That covers fragment replacement, organisation types for the request-to-add dialog, Base64 encoding and the URL suffix for the claim-institution link, opening that URL, row accessibility descriptions, the version string, hiding the keyboard and clearing the cache directory. It opens its info pages through TermsWebFragment and its infoWebViewTag. It imports Organization from app.models and SharedPreferenceData from app.prefs. Two names are unclear: the toolbar is marked with y_2.t0(toolbar, true), and the Companion constructor relies on kb.DefaultConstructorMarker.

Neighbouring fragments such as EditPhoneFragment, LoginPhoneFragment and WebPageFragment now use app.common.AppUtils for the same helpers. They take Organization from organizations and SharedPreferenceData from prefs, and they call ViewCompat.setAccessibilityHeading on their toolbars. So this fragment points at names the rest of the code no longer uses. I will move it onto the same set. AppNavigator becomes AppUtils, and the model imports move to organizations and prefs. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The heading call becomes ViewCompat.setAccessibilityHeading(toolbar, true), which states the intent clearly. The info rows and the request-to-add callback will open InfoWebViewFragment with InfoWebViewFragment.infoWebViewTag in place of TermsWebFragment.

I could leave AppNavigator in place as a thin forwarder to AppUtils and touch nothing here. I'd rather not: the sibling fragments already call AppUtils directly, and keeping two names for one set of helpers invites drift. The same goes for the web fragment. Every info row should go through the one fragment the rest of the app uses, not a second class with a matching tag constant.

The main risk is signature mismatch. Each AppUtils method I call must take the same arguments and return the same kind of value as the AppNavigator one it replaces. That covers replaceFragment with an activity and a title, getOrgTypes, encodeBase64, buildUrlSuffix, openUrl, setAccessibilityDescription, getVersionString(Z(), true), hideKeyboard and clearCacheDir. I still need to check each one. InfoWebViewFragment must expose a static infoWebViewTag. It should probably read the same Bundle keys that replaceFragment fills, including the selected type passed as the last argument from the request-to-add dialog. DialogCallback.onItemSelected takes an Organization, so the import here has to match the type in the interface's signature, or the anonymous class won't override it. The Companion(null) call depends on the Kotlin marker type matching the constructor's parameter.

Behaviour is meant to stay identical. Cancelling or dismissing the org-type dialog still opens nothing. The spoken row descriptions are still the label joined directly to the button suffix with no separator. The dashboard-flag logic that hides rows is untouched, and the version text is still built with the true flag. Nothing else in the class changes: the title strings passed to each page and the claim URL's query parameters stay the same. Other files are moving in the same direction, so whatever still imports AppNavigator, TermsWebFragment or the old model packages probably needs the same treatment. I still need to check whether those old classes can be dropped.

For tests, the build itself is the first check. Beyond that, I want a test that taps each info row and asserts the web fragment is shown with the expected title. Selecting a type in the request-to-add dialog should pass that type through. Cancelling that dialog should push nothing. The toolbar should report itself as an accessibility heading. The claim-institution action should build its URL with the encoded user fields followed by the suffix. The version label should show the string from getVersionString.